The recording test that covers sound alerts is fragile. It assumes the app creates exactly one media player while the car moves and a second one when recording fails. But the app's one-second timer beeps on every tick while the car moves, so the number and order of players depends on timing. Stray timers left running from other tests can also interfere. The test should check which sound is playing (the beep, then the alarm), not how many players exist.

Right now the test sends a moving fix, sleeps past one tick of the one-second timer, and asserts that cArPlayers has size 1 and that its first player is playing. After four recorder errors it asserts size 2 and that the second player is playing. The comment I'm adding says each tick beeps while the car moves, so the count depends on how many ticks land inside the sleep. The index checks are therefore a race. I'll replace them with a small helper that asks whether any playing player's data source is a given raw resource. It builds the android.resource URI from the package name and resource id, then compares it with shadowOf(player).getDataSource() through Robolectric's DataSource. Before the failure the test should find the beep playing and no alarm. After the failure it should find the alarm playing. Checking isPlaying as well as the source keeps a finished or released beep from counting.

The other source of noise is CameraView instances that outlive their test and keep ticking. ObdTest and SettingsTest both build a CameraView only to re-read preferences. The app does not hold those views, so the tests have to call ReleaseAndStop themselves, in a finally block or in an @After method. The test app gets an App subclass of CRootApp whose onTerminate calls ReleaseCameraView, so the app's own view stops when the process ends. The test manifest or config probably still needs a look to make sure it uses that class.